The contact handler no longer compiles against the current libGDX Box2D API. The world-manifold accessor is spelled differently from the one the code calls, and the listener interface now requires pre-solve and post-solve callbacks that the handler does not provide. The game's collision handling, including the pop effect on pulls, should build and behave as before.

ContactHandler implements ContactListener with beginContact and endContact, where endContact is empty. In the pull branch it increments game.pullCount, sets vehicle.kind to game.state.tick, reads the first world-manifold point and places a pooled ParticleEmitter there, scaled by PhysicsShapes.pixelScale. That point is read through GetWorldManifold. The libGDX Contact class exposes getWorldManifold instead, and the ContactListener interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). So the class does not satisfy the interface.

I rename the call to getWorldManifold and add empty preSolve and postSolve overrides. They are final, to match the existing endContact style, and they need imports for Manifold and ContactImpulse. No-op bodies keep the current behavior: the game does not need to change contact solving or inspect impulses. The existing comment still holds, since only points[0] is read and at least one point is expected. Other files probably need the same API alignment, and that still needs a look. A test should check that the pull contact increments pullCount and attaches an emitter at the scaled first manifold point.